In the private vault's video grid, selection mode shows check marks on the wrong videos after scrolling. A recycled cell keeps the check icon of whatever video it held before. Each cell should show a check only when the video it now displays is selected, or users may act on the wrong files.

Right now onBindViewHolder only touches checkIcon when the static selectionMode is false, and then it hides the icon. When selectionMode is true, the icon's visibility is left untouched. A recycled PrivateVideoHolder therefore carries over the checked or unchecked state of the previous index, even though selectionMap records what is selected per position. The fix is to derive the icon from state on every bind. I hide it unless selectionMode is on and selectionMap holds true for this index. Otherwise I make it visible and set the check_mark drawable, because a reused view may not have that image.

I use Boolean.TRUE.equals on the map lookup so a missing key or a null value counts as unchecked and never unboxes null. The static selectionMode comment should describe the new rule. A test should long-click the first of two videos, then rebind each holder with the other's index. It should assert that the formerly checked holder goes GONE and the formerly unchecked one turns VISIBLE.